The native-interface code is full of bare numbers: the error callback switches on message codes 0 to 4, info queries pass raw masks such as 0x1, 0x2, 0x400 and the all-bits mask, and the fallback loader repeats the library name as a literal. Readers have to decode these by hand, and they can silently drift from the native side. Use the shared named constants instead, and give the callback parameters meaningful names, without changing behaviour.

Today `DecEng.errCallback(int level, String error, String text)` switches on literal 0 to 4 to map message codes to ERROR, WARNING, INFO, FATAL and DEBUG. The parameter names are misleading: `level` is really a message type, since the codes are not ordered by severity, and `error` is printed as a reference, not an error. The fallback `System.load` rebuilds the library name from a local "cucrtj" string, and `CucRtJ` calls `getInfo` with raw masks for about, code version, compile timestamp and all info. I want the `MsgType.MT_*` constants in the switch, `CalcUnitInfoType.IT_*` for the `getInfo` selections, and the class's `NAME` constant for `mapLibraryName`. That keeps one source of truth rather than a second copy of each value.

The switch cases need compile-time constants, so the `MsgType` members must be static final ints. Their values must match the old 0 to 4 mapping, and `NAME` must give the same library file name. I still need to check both. The default to FATAL for unknown codes stays, and so does the comment about ordering. I rename the parameters to `msgType` and `vref` and update the println to match. A test should call `errCallback` with each code and with a value outside the range, and check the printed level. It should also check that the `getInfo` constants equal the old masks.